The midlet's screen-building code passes raw integers wherever the MIDP lcdui API expects one of its named constants. Examples are the 20 anchor handed to StartScreen, the 3 choice type given to each ChoiceScreen menu, and the 35 key code sent to the name editor when OK is pressed. A reader has to know the platform's numeric tables to tell what any call means, and a wrong literal would be easy to miss. The calls should read in terms of the platform's own constant names, with no change to what the application does.

Right now showWelcome builds the StartScreen with the literal 20 as its anchor. showMainMenu, showOptionsMenu and showSettings each create a ChoiceScreen with type 3. The OK handler on the name input screen calls keyPressed(35) on the EditorHook so the pending input is committed before getText runs. Each of these numbers is really an lcdui constant. 20 is Graphics.TOP | Graphics.LEFT (16 plus 4), 3 is Choice.IMPLICIT, and 35 is Canvas.KEY_POUND. Only the trailing comment on the keyPressed call says what its number means. The others have to be known by heart.

I'll replace each literal with the matching platform constant and import Canvas, Choice and Graphics. All of them are compile-time constants with exactly these values, so the compiled behaviour stays the same. I prefer this over private named constants in the midlet. The screens pass these values on to components that already work in lcdui terms. The ChoiceModel switch on choice type and the ImageTiler alignment checks are being moved to Choice and Graphics names too, so using the same names at the call sites keeps both sides in one vocabulary. A local alias would hide the fact that these are standard lcdui values.

I need to check each mapping carefully, because a slip here would be a silent behaviour change. 20 is TOP|LEFT and not some other anchor pair. Choice type 3 is IMPLICIT, not EXCLUSIVE (1) or MULTIPLE (2). ChoiceModel throws IllegalArgumentException for IMPLICIT unless submitOnSelect is set, so keeping IMPLICIT exactly preserves that path. 35 is the '#' key code, which is KEY_POUND. Other bare numbers in this class are not lcdui constants and stay as they are. These include the screen ids passed to showScreen, such as (byte) 20 and (byte) 0, the case 21 label, and the previousScreenId comparison with 20. The 20 in showScreen is a screen id and has nothing to do with the anchor, even though the digits match.

Related files get the same treatment: TextInput's constraint masks, ChoiceModel's key and type checks, and ImageTiler's alignment tests. Any further files that still use lcdui literals are worth a look. A test should confirm there is no runtime difference. The welcome screen should still draw anchored top-left, and the three menus should still behave as implicit lists that fire selectCommand. Pressing OK on the name screen should still commit the typed text before it is read.